The web-page tests for the app running against the replacement server cover live chat but leave out two pages the server also serves. One is Help and support, opened from the Me tab. The other is payment management, which opens when a push alarm of type 40 arrives. Neither is checked today, so a regression in either could go unnoticed. Add a test that opens each page and confirms the server delivers the expected content for it.

The existing test in WebPagesTest opens the live chat page, fetches the URL the WebView loaded, and checks that the body contains "Account: " plus the demo email. I want the same check for the Help page and for the payment page reached from a push. For Help, the server's page probably echoes the client version, so the test should assert that the body contains "version = " followed by CydedexApp.getVersionName(). That ties the page to the running app and not just to any page. To get there I can reuse the test's own open(R.id.item_help) and get() helpers.

For the payment page, I want to drive the real path. I build a PushAlarmInfo with alarm_type 40, put it under the "alarm_info" extra, and deliver it with main.newIntent. MainActivity should then start WebActivity. I build that WebActivity from the next started intent and look up R.id.web_client. The load probably happens asynchronously, so I wait with ServerRule.idleUntil until getLastLoadedUrl is non-null before fetching it. The assertion is the account line, because the payment page should identify the logged-in demo user. The test needs imports for CydedexApp and PushAlarmInfo.